The facilitator home view model no longer fits the repository it depends on. The repository now exposes its profile, home data and dashboard sources as Kotlin properties, and several of its return types are non-null, such as the survey-attend call and the course-module lookup. The view model still calls getter functions that no longer exist and declares nullable result types that don't match, so the module fails to build. It should compile against the current repository API. The gating it has today must not change: which triggers load which dashboard section, and when nothing is loaded.

Right now `FacilitatorHomeVM2` reaches into `FacilitatorHomeRepo2` through `getUserProfile()`, `getHomeData2()`, `getDashboardPoints()`, `getDashboardSubject()`, `getDashboardCommunity()` and `getDashboardBadges()`. The repository is a Kotlin class. It declares things like `val userProfile: LiveData<FacilitatorUserProfile>` with a custom getter, and it now calls its DAOs through functions such as `getFacilitatorUserProfile()` and `getAllSurveyResources()`. From Kotlin, a property can't be called as `getX()`, so those call sites are the main reason the build breaks. The fix on this side is property access: `homeRepo.userProfile`, `homeRepo.homeData2`, `homeRepo.dashboardPoints`, and so on. `getUsername()`, `getDashboardBatches(it)` and `getStudBadgeList(it)` stay as function calls, because they are still functions or take arguments.

The second problem is types. `LiveData` is invariant, so declaring `onResourceClick` as `LiveData<Resource<Any?>>` doesn't accept what `callSurveyAttend` returns, which is probably `LiveData<Resource<Any>>`. The same goes for `getCourseModules` declared as `LiveData<Array<String>?>` against `hasModule`. I'll drop the inner nullability so the declarations match the repository exactly. I'm not adding casts or wrapping these in another LiveData. That would only hide the mismatch, and each call would still get a fresh LiveData from the repository as the KDoc describes.

The switchMap results are the delicate part. Several lambdas deliberately return `null`: points when the trigger isn't 1, badges likewise, community and batch when the preference under "1" isn't "1", and student badges when the id is the "0" sentinel. Null is how they detach the source and keep the last value without a new emission. Those results are currently typed with a nullable element, like `LiveData<Resource<DashboardPointsNew>?>`, to get the extension `switchMap` to accept a null-returning branch. That nullable element then no longer lines up with the non-null `Resource<...>` LiveData the repository hands back. I'll switch these to `Transformations.switchMap(source) { ... }` and declare the results with non-null element types. This probably lets the lambda keep returning null for the "don't load" branches while the branches that do load type-check against the repository's LiveData, so the null-means-keep-last-value semantics don't change. I'll need to confirm against the lifecycle version in use that this form really accepts a null lambda result. If it does, the `androidx.lifecycle.switchMap` import may end up unused here and should be checked.

Edge cases stay as they are. `dashboardSubjectResult` reloads on any posted value, including the 0 from `disableSubjects`. Community loading still ignores the posted value and only reads the preference. `dbBatchInt` and `studId` still use `it!!`, so posting null there throws just as it does today. I'm not changing that. `userProfile` and `homeData` are still assigned once at construction. Even though the repository getter goes to the DAO on every read, every observer shares the same LiveData instance.

Other code has to move with this. `LearnerHomeVM2` is also changing: its result fields become public properties and the `getDashboardBadgesResult()`-style accessors go away. Fragments that observe either view model probably need to switch to property access. `LearnerHomeRepo2` is getting renamed `HomeUIData` constructor arguments and non-null `loadFromDb` types at the same time. I should grep for any remaining `get...Result()` or `homeRepo.get...()` callers before calling this done.

A test should pin down the gating rather than the syntax. With a fake repository it should check four things. Posting 1 to the points trigger loads and emits. Posting anything else leaves the previous value and makes no new repository call. Community and batch load only when the "1" preference is "1". Setting `studId` to "0" triggers no badge-list fetch. It should also check that `userProfile` returns the same instance on repeated reads.